In the camera roll's sticky grid, a day header can show the wrong place name. When a header view is recycled for a day that has no position, it keeps the place text of the day it showed before. The same can happen when a place lookup finishes after its view has been reused for another day: the lookup writes its place into a header that no longer belongs to it. Each header should show only the place of its own day, and a day without a known place should show none. A wrong place misleads anglers about where a photo was taken.

Today `getHeaderView` in `CameraRollAdapter` binds the name and date, then checks `locations` for a cached place. When there is no cached entry and the header has a location not yet queued, it starts a `GetLocationTask` with the current view holder. When there is no cached entry and no location, it touches nothing, as its own comment says. So a recycled view keeps the old day's place. The task also keeps the holder it was started with, and when it finishes it writes the result into `tvCameraRollLocation` no matter which header that holder shows by then. Two stale paths feed the same label.

The fix has two parts. First, whenever no cached place exists, clear the label during the bind, before any lookup starts, so a recycled view never carries over old text. Second, the holder has to know which header it shows now. I store the bound position on `HeaderViewHolder` at each bind. When the task finishes, it still caches its result in `locations`, but it writes the label only if the holder's position still equals the task's position. I could cancel tasks on rebind instead, but the cached result is worth keeping for later binds, and a position check is cheaper than tracking tasks per holder. Tagging the view with a key would also work, but the holder already exists for this purpose.

Edge cases: a header whose lookup is already queued but not finished is rebound to itself. It then shows an empty label until the result lands, and the position check still lets the result through. A failed lookup caches an empty string, so those days simply show nothing. The cached branch already sets the text, so that case needs no change.

The test should catch both bugs with a real recycled view. I shadow `Geocoder` so every lookup returns "Reef Bay", and build an adapter with a day that has a position and one that does not. I bind header 0 into a fresh view, then rebind that view to header 1 right away, so the lookup for 0 is still running. Then I wait until a separate fresh bind of header 0 shows "Reef Bay", which proves the lookup has finished. The recycled label must be empty. After that I bind the view to 0 and back to 1, and the label must again be empty. The test needs new imports for the shadow, `Config`, `TextView`, `Arrays`, `Collections`, `Locale` and the adapter.